When a network call in the HK phone-login presenter fails with an IOException that has no message, the onError handler crashes instead of reporting an error. It should degrade gracefully: log the failure and fall through to the normal error code, so the login screen doesn't crash.

In both onError callbacks of LoginByPhonePresenterHK, the message of the IOException is read straight into msg. That string is passed to Log.w and then checked with msg.contains("401") to detect token expiry. An IOException can have a null message, for example a bare timeout or a socket reset. In that case Log.w throws a NullPointerException inside the callback before the contains call is reached, and the handler never reaches its error path. Wrapping the message with String.valueOf turns null into the literal "null". Logging still works, the 401 check is simply false, and errcode keeps its CODE_NO_DATA default. I prefer this to adding a null guard around the block because it is a one-line change that leaves the branching as it is.

The same pattern appears in LoginByPhonePresenter, LoginByAdaPresenter, LoginPresenter, TWLoginPresenter and JwtService, including the endsWith("406") check in TWLoginPresenter. I will fix them all the same way so none keeps the crash. A test should feed each onError an IOException built with a null message. It should assert that nothing throws and that the default error code is reported. A second case, with a message containing "401", should still take the token-expiry branch.